Removing a title from the favourites list needs a row type that the backend's "removed" answer can work with. That answer has to take the title off the list and tell the user. Today the favourites adapter offers no such row, so the remove flow cannot be wired up.

FavoritesAdapter holds a context, a DetailsRepository named favoritesRepository and the list of StreamItems. It also has a remove method that takes an item off the list once the backend confirms. Its only row type is Callbacks, which keeps the outer adapter and the TextView. The new FavoriteRemovedObserver expects a FavoritesAdapter.ViewHolder, and on success it reads row.outer and row.item to call remove and show a toast. Calling sites probably also look for a field named repository on the adapter to issue the remove call.

I'll add a ViewHolder that extends Callbacks and only forwards to its constructor. That way the outer reference and item come from the existing class rather than being duplicated. I'll also add a repository field that points to the same object as favoritesRepository, so both names work. It still needs a check that Callbacks really exposes item. A test should confirm that onNext removes exactly that row's item, and that onError leaves the list unchanged.